When loading cloud contacts fails partway, the exception is silently swallowed. Whatever was loaded so far may be kept and reported as though loading succeeded. Failures should be logged, and a failed load should leave no partial cloud contact list behind. The result should honestly report failure.

Right now getCloudContacts runs getContactList on a worker thread inside a try block whose catch ignores every Exception. The outcome is then chosen by the empty-result check that follows, which reports 1342177289 or 1342177290. If getContactList throws after it has filled in some pages, the partial data probably stays in the cloud contact store, and json keeps whatever value it held before. The check can then report success for an incomplete list, and nothing records why. I log the exception with LogUtil.e under TAG and set json to null. I also call clearCloudContacts so that any partial list is thrown away, and the existing empty-result check will then decide the failure outcome naturally.

I prefer this to posting the failure message directly from the catch, because that keeps a single place where the outcome is decided. The debug timing block after the try should still run as before. I also update the comment above the method to describe the new behaviour. A test should make getContactList throw after it has loaded some contacts, then check that the cloud contacts end up empty and that the failure message is the one sent. I still need to confirm that clearCloudContacts is safe to call from this worker thread.